The language settings flow has no test for what happens when the device is offline. If a parent opens Settings and taps the language option with no network, they should see the standard "network not available" message instead of nothing happening or a failure. We want coverage that pins this behaviour down so it does not quietly regress.

LanguagesTest already covers the online path. It signs in through openSettings, changes the language, checks that the server snapshot for "accountSettings" records "es", and checks that the host lands on MainActivity showing "Inicio". Nothing exercises the language entry while connectivity is down, so a regression there would go unnoticed. SignInSteps probably already provides an online toggle and a text helper that resolves string resources. I'd rather reuse those than add new offline plumbing in this test. Importing them keeps the new case in the same style as the existing one.

The new test opens settings with the same credentials and calls online(false) only afterwards, so sign-in still succeeds. Then it clicks R.id.settingsLanguage and settles the host. It asserts that the visible texts include the resolved R.string.error_network_not_available. Matching the resource via text() rather than a literal keeps the check independent of locale. This is only a test, so the production code stays as it is. If the message doesn't appear, that points to a gap in the language screen's error handling.